The search flow's view models hide their navigation port and the logic that records category display names, so tests cannot check these directly. They can only drive the whole event loop and hope the timing lines up. I want these pieces reachable from tests in the global search screen and its sibling screens.

`VkhGlobalSearchViewModel` keeps `navigator` as a private constructor property and `remember` as a private function. `remember` only acts on a `Content` state: for each listed item it stores a display name in the catalog, and for categories deeper than two segments the parts are joined with spaces. Any other state returns early. Today a test can only reach this by sending events, waiting for coordinator state to flow through, and then reading the catalog. That is slow and depends on the coroutine timing. I could mark the members internal or add a testing annotation, but the same need shows up in the Overview, Refine, Model and Make view models and in `VkhGlobalSearchCoordinator`. So I am dropping `private` on these members consistently rather than mixing styles.

Tests should pin down three things. First, a `Content` state with multi-segment categories stores the space-joined names. Second, `Idle`, `Loading` and `Unavailable` states leave the catalog untouched. Third, the exposed `navigator` is the injected instance. The wider visibility probably needs a look so production callers don't start using these members.